A return for a ticket can carry exactly the same operation time as the sale it cancels. When a barcode is first loaded as SOLD and its RETURNED record arrives with an identical operTime, the return must end up on the same current ticket. The barcode must read RETURNED, with no extra ticket row and no lost return. Otherwise a returned ticket could still look valid at the gate.

The loader test already covers one equal-time case for K1. There, a record with the same time as a newer one updates that row, which is why newer equals updated and that row ends as "true RETURNED child". It does not cover the plainest real case: a fresh barcode sold once and then returned with the very same operTime and no earlier history. The load path picks between updating the current ticket, archiving an older one and inserting a new one. My guess is that it treats an equal time on a fresh barcode as neither newer nor older, so the return is either dropped or split into a separate row. I still need to check the exact comparison in the manager and make equal times resolve to an in-place update of the actual ticket.

I am adding a K3 scenario to the existing test. K3 is loaded SOLD and its id kept. A second DTO is then built with state RETURNED and the sale's operTime copied over. The ticket table must hold one K3 row with the first id, marked actual and RETURNED, and sitting before k2AfterPass in id order, which shows no extra row was inserted. The barcode table must map K3 to that same id with state RETURNED. The existing K1 and K2 expectations stay as they are, so the fix must not change the newer, older or after-pass cases.